The article phone screen wires its click, touch and deferred work through shared dispatcher objects: a runnable that dispatches on the object it is given, a touch router and a click router selected by a bare number (2 for the TV card, 1 for the VOD card), and a generic article item click listener. From the call site you cannot tell what a tap on the poster or on "learn more" does, or what the posted runnable runs. I want each handler to say directly what it does, with no change in behaviour, so the screen can be read and changed safely. The same clean-up is under way in other screens.

Today the screen queues `new DispatchingRunnable(this)` on `mAssetBlock` after `initRelatedAsset`. The comment says this runs once the call has returned and layout can proceed. For the TV and VOD related-asset cards, "learn more" gets `new ArticleItemClickListener(this, card)`. The poster gets either `new TouchRouter(recognizer, n)` feeding a `GestureDetector`, or, when `AccessibilityHelper.isAccessibilitySettingsOn` is true, `new ClickRouter(listener, n)` driving the same gesture listener from a click. Apart from the gesture listener passed in, the only thing that separates the TV router calls from the VOD router calls is the integer, 2 or 1. Those numbers are magic. The reader has to open the router classes to learn which branch each one picks, and a typo in the number would quietly send a tap to the wrong handler.

I will make each registration point at a named method in this activity. The posted work becomes a method reference to `attachScrollListeners`, which I believe is what the dispatching runnable ended up calling for this activity. I still need to confirm that against its dispatch logic before I drop it. "Learn more" gets a lambda per card kind, `routeTvCardClick` and `routeVodCardClick`. The poster gets separate touch and tap-confirmed handlers for TV and VOD. I prefer lambdas and method references to new small named listener classes. New classes would bring back the same indirection, and other screens are being moved to the lambda and method-reference form, including `ArticleTextBlockView`, `NavigationDrawerAdapter` and `CardViewHolder`.

Behaviour has to stay as it is. The work still goes through `post`, so it still runs on a later pass after layout, not inline. The split between the gesture detector and the click path under touch exploration stays where it is. The touch lambdas must return whatever the old router returned from `onTouch`, probably the detector's result. If that changes, it affects whether the view also sees its own click. The click-path handlers must call the listener's single-tap-confirmed callback the way `ClickRouter` did for codes 1 and 2. `ArticleItemClickListener` took only the activity and the card. I need to check whether it branched on the card type internally, so that splitting it into a TV route and a VOD route keeps the same destination in each case.

With that done, this file no longer needs the `DispatchingRunnable` import. The router and listener classes look to share this package, since no imports for them need removing here. Once every caller has moved over, they become dead code. The adapters, view holders, the swipe manager and the settings screens are being converted the same way. Whether the old classes can be deleted depends on all of those call sites, so I will decide that only after checking them.

A test should pin down several things. A single tap on the TV poster and on the VOD poster reaches the correct handler, once with accessibility on and once with it off. "Learn more" opens the right target for each card kind. The scroll listeners are attached only after the posted work runs, not during `initRelatedAsset`.